After a renter uploads all six real-name certification photos, the app says the documents are under review, but the locally saved user still shows the old certification status. Other screens may keep treating the user as uncertified. The saved status should read "under review" right after a successful upload.

In CertificationActivity's upload-success branch, the code clears the CONST.Choice* flags for the six photos, shows "您已成功上传实名认证资料,审核通过后即可租车!" and dismisses the dialog. It never touches the cached User, so whatever renzheng value the login stored stays in place. Anything that reads CONST.getUserInfo() probably still sees "not submitted" until the next login refreshes the user.

The smallest fix is to load the cached User in that same branch, set renzheng to "0" (which I take to mean "under review"), and write it back with CONST.saveUserInfo before the prompt appears. That needs an import of the User model. I could refetch the user from the server, but that adds a network round trip, and the server's answer is already known at this point. If CONST.getUserInfo() can return null here, this would crash, but the screen requires a logged-in user.

A test should log in an unapproved passenger, upload the six photos, submit, and check that the saved user's renzheng is "0".